The import blocks in the main screen and the application class have drifted out of order. A few imports sit in a stray group or out of sequence, which makes the headers hard to scan and invites noisy merge conflicts. They should be tidied into a consistent order with no change in behaviour.

In the main screen, three imports (InitConfig, ApiGenerator and PropertiesUtil) sit in their own block after the java.util imports, away from the other com.* imports. Navigator is tacked onto the end of the block, after response.ResultTransformer, instead of sitting in order among the other app.* imports. In the application class, invite.FastInviteManager comes before app.route.AppNavigatorImpl, which breaks the order used in that block. None of this affects compilation, but it reads as accidental and makes later import edits produce confusing conflicts.

I'll move the three com.* imports up beside the other com.* imports and put Navigator back in order among the app.* ones. In the application class I'll swap FastInviteManager and AppNavigatorImpl. I'm only reordering. No import is added or dropped, so usages and behaviour stay the same. No test is needed beyond checking that both files still compile.